The popup player's listeners are split across several differently named callback interfaces whose method names talk about playback ending or going idle, although the watcher that drives them reports home-key and recent-apps presses. Fullscreen should toggle on a home-key press, except in player mode 1000.

Today PlayerCallbackListener implements the PlaybackCallback from app.popup.callback. It toggles fullscreen in onPlaybackEnded unless Defaultserv.playerMode is 1000, and it leaves onPlaybackIdle empty. Defaultserv's floatingWindow field is being retyped to HomeKeyWatcher, and sibling listeners now implement app.launcher2.PlaybackCallback, so the events this listener gets are really home-key and recent-apps presses. The old names hide that. Keeping a separate copy of the interface per package also means the listener cannot be handed to the watcher. I switch to the shared interface and rename the methods to onHomeKey and onRecentApps. I keep the logic as it is instead of adding an adapter around the old interface.

The mode-1000 guard stays exactly as it is, and recent-apps stays a no-op. The other listeners in app.popup.listeners and SplashCallback are moving to the same interface, and each has to compile against it. A test should check that onHomeKey calls toggleFullscreen once when playerMode is not 1000, never when it is 1000, and that onRecentApps does nothing.